The code verification screen does not build. Its view model relies on the shared OTP countdown timer from the checkout flow, and the merged version of that timer no longer compiles for this use. The resend countdown on this screen should work again without depending on that class.

CodeVerificationViewModel currently builds its `countdown` field as `new OtpCountDownTimer(this, 6)`, importing the class from the checkout OTP package. That merged timer doesn't build when used here, so this screen can't compile. I could try to fix the shared timer. But the checkout flow probably still relies on its present shape, and a change there would spread beyond this screen. Instead I'll give the verification view model its own timer class, CodeVerificationCountDownTimer, placed next to it. It takes only the view model and drops the `6` argument, so its duration has to be fixed inside the new class.

I'll drop the checkout import and leave a short comment on the field saying why the shared timer isn't used. The new class has to exist in the same package. It has to call back into this view model the way the old timer did, probably by posting ticks or a finished state through the existing LiveData. I still need to check what the old timer touched. A test should check that the countdown starts, ticks down to zero and then signals that a resend is allowed.